Exiting a room from the room settings screen should hide the loading indicator and report whether leaving the guild succeeded, with the error on failure. The exit-room error handler has to keep reading the model's loading callback correctly after the model's API is reworked.

Today ExitRoomErrorHandler gets the current view through a static call, RoomSettingModel.getLoadingCallback(coroutine.model). It does this twice: once to hide the loading progress and once to call onExitRoom(false, it.getError()). Each time it null-checks the result so it skips the step when no view is attached. The exit flow is moving from a suspend extension on RoomSettingModel to a class holding the model in a field. At the same time loadingCallback stops being internal and becomes a plain public val. So the natural way to read it from Java is the ordinary instance getter, coroutine.model.getLoadingCallback(). The static-style call no longer fits that property.

I keep the two separate fetches and the null checks as they are. The view cannot detach between steps, since loadingCallback is a val, though the existing comment describes fetching it before each step. ExitRoomSuccessHandler already has the same edit, and probably any other Java caller of the old accessor needs it too. A test should pin down two things. The error path hides the progress and passes false plus the error. With a null callback, nothing is called and nothing throws.